Two spots in the plugin activity carry needless clutter. The guid is turned into a string by boxing it into a Long first. The Google achievements and leaderboards checks store their result in a temporary before returning it. Simplify both without changing behaviour, as part of a wider tidy-up.

In the login success handler, the guid goes into appJsonObj by building `new Long(vo.getGuid())` and calling toString on it. The Long constructor is deprecated and allocates an object for no reason. String.valueOf(vo.getGuid()) gives the same decimal string, which keeps the comment's promise that 12345 becomes "12345". This assumes getGuid returns a primitive long. If it returns a boxed Long that could be null, the two forms differ: valueOf yields "null" where the constructor would throw. That is worth a quick check. I prefer valueOf to Long.toString because it reads cleanly whatever numeric type getGuid returns.

isUseGoogleAchievements and isUseGoogleLeaderBoards assign to a local `result` only to return it. Returning the pgmp2Sdk call directly does the same thing. Nothing else in the file needs to change, and the signatures stay the same. A test only needs to confirm that the JSON guid field is still the plain decimal string and that both boolean getters still pass through the SDK's values.